Several names in the falling-piece code misdescribe what they do. The erase routine is called drawGhost, the cell column carries a stray trailing underscore, and the layout mode is called rotation. Rename these consistently across the project so the code reads truthfully and is easier to maintain, with no change in behaviour.

In this Board file, dropAndDraw calls p.drawGhost(g) before p.fall(). The Piece method of that name only redraws the background over each block, which is an erase, so the call reads as if a ghost preview is drawn. place() and the step-back loop in dropAndDraw read and write p.col_. The underscore has no evident purpose, and the comment beside it repeats the odd name. I am renaming the Piece members to erase and col, and updating every caller here to match, including the comment in place(). The loop keeps the same arithmetic: it undoes speed on yfrac, then recomputes y, col and row.

Piece's rotation field becomes layout, and the same kind of cleanup runs through the canvas class. None of these touches Board, but it is probably worth grepping for any leftover references to drawGhost or col_ elsewhere. Since behaviour must be identical, an existing drop-and-stack test should still pass unchanged. A useful check is that a piece landing on blocks ends stamped into the same cell as before.